When a generated attribute value contains an externalization token (prefix, number, suffix) that cannot be resolved, the run fails or garbles the text. This happens when the number belongs to an attribute this configuration gives no value, or that an earlier run numbered and this conf.xml does not list. Unresolvable tokens should stay in the output exactly as written.

When a token in genValue has no direct replacement, the fallback walks attributesIndex looking for the attribute whose index equals m.group(2). It then reads externalizedAttributesId.get(att).values.get(0)[0] without any checks. If the attribute came from a previous model's run (for example with preserveExternalizationOffset), this configuration probably has no entry for it, so get returns null and the lookup throws. If the attribute has an empty value list, get(0) throws instead. I'll treat both cases as "no value", leaving extV null, rather than guessing a replacement from some other attribute.

With extV null, the else branch appends genValue.substring(cur, m.end(1)). That is not the token text itself, so the output comes out wrong. I'll append the matched token, ext, so it passes through verbatim.

A test should cover two things. First, a literal unresolvable token in one model, like EXT_9_, must survive unchanged. Second, a second model that reads the first model's externalized label and whose conf.xml does not list that node must complete without an exception.